Our response and model classes have accumulated many setters that nothing calls: PairBean and its nested item class, BaseBean, ChatBaseResponse, VersionBean, BannerBean, AccountTransaction, and several other beans. The database master class also still has a helper for dropping every table that no one uses. This dead code makes the classes look writable when they are only ever filled from server data, and it adds noise to reviews and static-analysis reports. Please remove the unused mutators and the unused table-dropping helper. Behaviour must stay the same: parsing, display and database creation should all work as they do now.

Today these beans follow a getter-plus-setter pattern. PairBean has setAdTotal on the outer class. Its nested item class has setters for fields such as dexIcon, dexName, newPrice, range, upDownStatus, count0, count1, the liquidity and supply fields, the social links, introduction, transactionCount, dexType, dexVersion, buyTax, sellTax, ad and auth. The same pattern appears in TokenCheckBean, IDoBean, DexRouterBean, PollBean, KlineHolderBean, TokenPriceBean, SlideVerifyBean, BaseBean, QuotedMessage, PublicityBean, TipBean, LiquidityItemBean, ChatBaseResponse, FreeRankItem, AccountTransaction, VersionBean and BannerBean. DaoMaster has a static dropAllTables that calls dropTable on each DAO, from SwapPlanDao to TransferDao.

The cause is plain accumulation. These classes are filled from JSON responses and then only read, so the setters were written by habit and never called. I'm removing only the setters that have no callers. Some setters in PairBean, probably near getChainIcon, getPrice, getRouter, getBuy, getAvgHolders, getCreateTime, getHolders and getStatus, sit next to the removed ones and still have callers, so they stay. I also want to avoid a blanket "delete every setter" rule, because some code in the app may still assign values, for example after a local price refresh.

The key assumption is that the JSON library fills fields directly and does not go through setters. With Gson that holds, since it uses reflection on fields. I still need to check which parser each endpoint uses and confirm that none uses bean-property setters; a parser like that would silently leave fields at their defaults. The same check applies to ChatBaseResponse, which carries a JsonElement data field and probably goes through the chat layer's own parsing. Adapters, view-binding code and anything that copies one bean into another also need a look, because they may call a setter by name.

For DaoMaster, dropAllTables is normally referenced by the development open helper's upgrade path. So I need to check onUpgrade and any other caller before removing it, and adjust the class comment so it no longer says tables are dropped. One risk: this class is generated by greenDAO, and regenerating it will bring the method back. Anyone who regenerates it later needs to know that removing the method is intentional, or the cleanup has to be repeated. The schema version, createAllTables and the set of DAOs stay as they are.

The build itself is the main check: any remaining caller of a removed setter is a compile error. Beyond that, a test should parse a representative JSON payload for BaseBean wrapping PairBean. It should assert that code, message and item fields such as buyTax, sellTax, dexName, count0 and upDownStatus come back filled. That proves field-level deserialization still works without the setters. Similar small checks on VersionBean and BannerBean would cover the update-dialog and banner paths. For the database, a test should confirm that a fresh install creates all seven tables and that an upgrade still runs without needing dropAllTables.